The module bottom sheet cannot survive being recreated by the framework. After a configuration change such as a rotation, or after the process is restored, Android tries to rebuild the fragment without the three-argument constructor. The module and course it was showing are then lost, and the sheet either fails to come back or comes back empty. The sheet should reopen showing the same module and course it had before.

Today `ModuleBottomSheetFragment` has only a constructor that takes the `ModelCourseModules`, the `ModelCourseDetails` and the `setOnLanguageContentURL` listener and stores them in fields. Nothing else holds that state. When the fragment manager re-instantiates the fragment, it needs a public no-argument constructor, and there is none. Even with one, the fields would be null. The fix I want keeps the existing constructor for callers. It also writes the module and course into the arguments bundle, which the framework does preserve, and adds an empty public constructor. In `onCreate`, if `modelCourseModules` is still null, I read both back from the arguments before the existing session setup runs. The module is put in as a Parcelable, so it probably already implements Parcelable. `ModelCourseDetails` apparently is not, so I serialize it to JSON with Gson rather than change the model class. That is cheaper and keeps this a one-file change, though Gson has to handle every field of that type, which still needs a look.

The listener cannot go in a bundle. After recreation it stays null, and the existing contract already says a null listener means a chosen URL is dropped. So recreation degrades quietly instead of crashing. A test should rotate the device with the sheet open. It should then check that the sheet reappears with the same module and course details and that nothing crashes.